The hand-kept view binding classes for the tabbed list screens, among them ArrearsRecordActivity, import their view lookup helper from a package named `unnamed`. That package is not the ButterKnife runtime these bindings implement Unbinder from. They should use ButterKnife's own helper so they compile and behave like real generated bindings.

Right now ArrearsRecordActivity_ViewBinding fills toolbar, tabLayout and viewPager through `unnamed.ViewUtils.findRequiredViewAsType`. It passes each view id, a "field '...'" label and the expected class. The class implements ButterKnife's Unbinder, so the natural counterpart is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument order, which makes the fix an import swap plus a rename of the call target. The ids, labels, target classes and required-and-cast behaviour all stay as they are. I'd rather not keep a local shim under an unclear package name, because it can drift from the library.

The same pattern runs across the sibling bindings: ApprovalActivity, OnlineOrderActivity, ReturnVisitActivity, ServiceListActivity, InterViewListActivity and RechargeRecordActivity. I'll change those too. ServiceLogListActivity_ViewBinding is an edge case, since it calls `findViewAsType` rather than the required variant. I'll move it to `Utils.findRequiredViewAsType` so a missing view there fails loudly like the rest. After that, `unnamed.ViewUtils` probably has no callers left, but that still needs a look. A test should inflate each screen and check that all three fields bind to the right types, and that a layout missing an id throws an error naming the field.